The Robolectric screen tests borrow helpers from one another. AccountTest reaches into another test class, Home, for signing in, response envelopes, sent-request lookups, on-screen text checks and toasts. ProfilePagesTest leans on MyPages, and ChatTest keeps its own copy of the text finder and envelope builder. This spreads the same logic across several test classes and ties unrelated suites together. The wanted outcome is one shared, neutral place for these helpers and for signing a test in, so every suite uses the same behaviour. It should also read plainly: assert which activity starts next, and read the text of the latest dialog.

Right now AccountTest signs in with a @Before method that calls Home.user("u1") and then sets an empty UserInfo. It builds every stubbed response with Home.ok or Home.fail. It reads request bodies through Home.sent(backend, url) and checks visible text with Home.shows(activity or view, text) and toasts with Home.toast(). To check which activity comes next, it repeats a long assertEquals on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Home is a test class for home-page behaviour, so the account suite depends on the internals of another suite. ProfilePagesTest does the same with MyPages.signIn and MyPages.ok. ChatTest has its own private ok() and a recursive TextView finder that lays out the decor view at 1080 by 1920.

The cause is that no shared home exists for these helpers, so each suite borrows from whichever neighbour had them first. I want the envelope builders and request inspection on TestBackend, because they describe backend traffic: static ok and fail, plus an instance method sent(url). Signing in should also live on the rule, as a fluent signedIn(userId), so the user is in place when the rule is built and not in a separate @Before. The screen-side helpers go into a new Screens class: shows, toast, tap, signOut, dialogTexts and next(activity, class).

I could move everything into TestBackend and skip the new class. But finding text, tapping and reading toasts are about the view tree, not the network, and ChatTest needs tap without a backend concern. Keeping the two apart stays clear. Another option is to leave Home as the helper holder and only have ChatTest import it. That would keep the cross-suite coupling this work is meant to remove.

In AccountTest, the @Before keeps only the UserInfo setup, renamed withUserInfo, since sign-in moves to the rule. The signed-out test cannot rely on the rule, so it calls Screens.signOut() at the start of the test. The dialog check used to run Home.shows against the dialog's decor view. Now it asks Screens.dialogTexts() whether it contains "确定退出吗？", which does not need a manual layout pass on the dialog window. One subtlety: Screens.next must consume the next started activity, just as the old getNextStartedActivity call did. The settings test first expects HelpGuideForPageActivity after logout and then FeedbackActivity after the feedback click. If next only peeked, the second assertion would see the stale intent.

Other suites have to follow. In HomeTabsTest, the @Before that signed out via Home.user(null) becomes a setup that stores cityName and cityCode through SpUtil. ProfilePagesTest drops its @Before and uses signedIn("u2"). ChatTest deletes its private finder and ok, and delegates click to Screens.tap. It also resets the PrilaviaIMManger singleton through TestBackend.set, because sensitive words are cached for the process and each test must ask its own backend. The Home and MyPages helpers can then go once nothing calls them; I still need to check for remaining callers.

The tests should keep pinning the same behaviour. Logout clears the login state and launches the guide. Cancel hits the server. Signed-out settings hide logout and 注销账号. The head upload sends headPic and stores the resized URL. The wedding date sends dateStr and updateSysDate as 1 or 0. Both feedback screens send type 60 or 80 with the content and contact. The helpers change, but the assertions should not loosen.